During a manual recharge, the recharged cash total is inflated. The deposit device sends several "deposit in progress" updates, each with the running amount deposited so far, and every one of them is added to the recharged total in full. The recharged total should match the cash actually inserted during the recharge session.

In the status handler, cases 3 and 4 (deposit in progress) in recharge mode call updateGui with amountDeposited and then add amountDeposited to gloryCashRecharged whenever it is non-zero. The existing comment states the assumption that each message carries a new increment. The device actually reports a running amount for the session, so every status 3/4 message adds the cumulative figure again. The total grows with the number of messages, not with the cash inserted. updateGui already receives the running amount and so seems fine; only the accumulation is wrong.

I'll keep a static counter of the amount already credited during the current recharge, rechargeDepositedSoFar. On each non-zero message I add only amountDeposited minus that counter, then store the new value. The counter is reset to zero in ManualRecharge, next to setRechargeMode(true), so a new session doesn't subtract the previous one's amount. A zero amount still adds nothing.

I still need to check whether a status 3/4 message in recharge mode can report a smaller running amount than before, which would make the delta negative. A test should send a rising sequence of running amounts and assert that gloryCashRecharged grows by the final amount only. A second test should start a new ManualRecharge and confirm it begins from zero again.